This switch-style composable lambda still uses the project's own function and unit types: `core.Unit`, and `Action`, `ComposeFunction`, `Function2` and `Function3` from the `functions` package. Surrounding code is moving to the standard Kotlin function types and `kotlin.Unit`. That includes other content, dialog and compose lambdas and, probably, the APIs this class calls. As it stands, the class no longer fits its callers and callees.

It should implement the standard three-argument function type and pass its callbacks and remembered handlers as standard function types. Its behaviour must stay exactly the same.

Today the class implements `Function3` from the project's `functions` package and imports `core.Unit`. Each case casts its captured values to local function types. In the first case, the remembered `StateToggleAction` is cast to `Action` and handed to `ClickableModifiers.clickable`, and the remembered `StateLayerBlock` is cast to `ComposeFunction` for `GraphicsModifiers.graphicsLayer`. Case 1 casts `onSelect` and `filterState` to `ComposeFunction`. The rail case casts the remembered `ItemClickCallback` to `ComposeFunction` before calling `VideoScreensKt.VideoRail`. The default case casts `state`, `onSelect` and `filterState` to `ComposeFunction` as card and action callbacks.

The need comes from the wider migration. The content, dialog and compose lambdas elsewhere are switching to the standard types: `kotlin.Unit`, and `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Once the receiving APIs expect the standard types, these casts to local types either stop compiling or hand over the wrong interface. I still need to confirm the exact parameter types of `clickable`, `graphicsLayer` and `VideoRail`.

The mapping follows arity. `Action` is a no-argument callback and becomes `Function0`. `ComposeFunction` is used as a one-argument callback and becomes `Function1`. `Function2` and `Function3` keep their names and only change package. I'll change the imports rather than fully qualify every use. The class declaration and the `Function2` references can then stay textually as they are and simply resolve to the Kotlin types. Wrapping local types in adapters would be the other option the code suggests, but it would add an allocation per recomposition. It would also keep two parallel type families alive while the rest of the codebase is dropping one.

The main edge case is runtime casts. The remembered objects `StateToggleAction`, `StateLayerBlock` and `ItemClickCallback` must implement the Kotlin interfaces. Otherwise `(Function0) remembered` or `(Function1) remembered` throws a `ClassCastException` only when that branch runs. The compiler won't catch it. The same applies to whatever callers pass in as `onSelect`, `filterState` and `state`.

I also need to check a few things outside these casts:
- The method this class overrides must match the Kotlin `Function3` contract, `invoke` with three arguments.
- Any `Unit` it returns must be `kotlin.Unit.INSTANCE`.
- Whoever constructs this lambda must supply standard function types.

Those helper classes and constructors live in other files that are changing alongside, and I'll look through them.

A test should pin the behaviour down through the composables rather than the types:
- Clicking the filter row still toggles the expanded state.
- The chevron's graphics layer still reacts to that state.
- Tapping a rail item still reaches `onItemClick` with the right title.
- The match card's click and its two action callbacks still fire.

None of these paths should raise a `ClassCastException`. A clean compile of the module, with no remaining references to the old `functions` or `core.Unit` types, is the other check.